When a crew type is picked in the crew type selector and no type was selected before, the choice is not saved, so the first selection is lost. A listener that is attached to the selector also never hears that the selector is ready. Both should work.

Right now the call to CrewTypeManager.getInstance().setSelectedCrewType(crewType) sits inside the block that only runs when a previous selection exists. The comment there says so plainly. The very first pick is therefore never stored. I could add an else branch for the no-previous case, but the store does not depend on the previous type at all. So I close the block first and store whenever crewType is non-null. A null type is still never written. The later id comparison and the equals check inside the block stay as they are.

The second gap is in setListener. It only assigns the field, so a listener that is attached later probably never gets onInitialized. I call listener.onInitialized() right after assigning it, and skip the call when null is passed so the listener can be cleared. Tests should check three things: a first selection with no prior type reaches the manager, a null type stores nothing, and setListener fires onInitialized exactly once for a non-null listener and does not throw for null.